In the map search screen's result-loading callbacks, members of the enclosing activity are reached through a redundant qualified `MapSearchActivity.this.` prefix. This makes the callbacks noisier than they need to be. The calls should read as plain member references, and behaviour should stay exactly the same.

Inside the anonymous callback for the search request, `onResponse` and `onFailure` call `MapSearchActivity.this.mListview.onLoadMoreComplete()`, and the null-body branch calls `MapSearchActivity.this.showToast("网络出错了")`. The callback probably declares no `mListview` or `showToast` of its own, so simple names resolve to the enclosing activity anyway. The qualifier adds nothing. Meanwhile `adapteSearchMap` in the same method is already used unqualified, so the style is inconsistent.

I'll drop the prefix from all four references and change nothing else. The loading state still ends before the null-body check, on an error status, and on failure. The toast text stays the same. One thing to confirm before removing the qualifier: the callback interface (a Retrofit `Callback`) must not declare a member that could shadow these names. This is only a readability change, so a test just needs to confirm unchanged behaviour. Load-more should complete on a successful body, on a null body (with the toast shown), on an unsuccessful response, and on failure.